In the app's Robolectric tests, a request that a test starts can still be running when that test ends. The Api answers from its own threads, so that late request can reach the stub backend or post its answer during the next test, after the server and Selreto have been reset. The result is flaky tests that fail depending on order and timing. Each test's requests should finish within that test, so no test sees traffic left over from an earlier one.

Right now `resetServerAndSelreto` in `@Before` resets the `BackendServer` and clears `Selreto.instance` by reflection so that a fresh `Selreto` gets built. Nothing waits at the end of a test. A call that is still in flight on the Api's threads keeps running after the test returns. It then hits the server after `server.reset()` for the next test, or it posts a main-thread answer into the next test's looper. That leak is the cause of the cross-test interference.

The fix belongs in an `@After` in this base class, so every test gets it without edits. It should wait until the OkHttp client's `Dispatcher` reports `runningCallsCount() == 0`. I'll reach the client through `Selreto.instance`, then its `api` field, then `Api.httpClient`. All three are private, so I'll pull the reflection into a small `field` helper and reuse it for the existing reset too. For the wait I'll use the existing `waitFor`, which runs the main looper until the condition holds. That matters because the Api hands answers back on the main thread, so the looper has to keep running while calls finish. A plain sleep or a `Dispatcher.executorService` shutdown would not pump the looper, and shutting the executor down would also break the shared client. Tearing down the instance is also not enough, because in-flight calls would still land later.

Edge cases: if a test clears `Selreto.instance`, there is nothing to wait on, so I skip the wait. Calls that are only queued are not counted by `runningCallsCount`. That is probably fine, but queued calls could be worth checking with `queuedCallsCount`. A regression check would be a test that fires a request and returns at once, followed by a test that asserts the server saw only its own requests.